The invite web-view fragment reads badly. Its message handler is called `handler60`, the `onComplete` parameter is `p0`, the invite code is held in a variable named `userinfo`, and the share URLs for the timeline and QQ cases are called `url9` and `url1`. None of these names says what the value is, and the class comment and inline comments repeat the odd handler name. I'd like these renamed to descriptive names, with the comments matching, so the share flow is easier to follow and maintain. Behaviour must not change.

The fragment sets up its Handler in `initHandler`, which `onViewCreated` calls on the main thread. Message 1 toasts a copy success, 2 toasts a download success, and 3 dismisses the loading dialog. The field is named `handler60`, and that name also appears in the class Javadoc, in the comment in `onViewCreated`, in the `shareToQq` comment, in the static `getHandler` accessor, in the clipboard path that sends message 1, and in the call that passes the handler to the QQ share helper. Where the "60" comes from is unclear, and it tells a reader nothing. I'll rename the field to `handler`. It is private, so the only outside access goes through `getHandler(fragment)`. That accessor keeps its name and signature, so other callers probably need no change, but I still want to check for any reflective or string-based reference before I rely on that.

Inside the JS bridge, `inviteShare` and `saveMediaToAlbum` both read `invite_code` from the user info, call `String.valueOf` on it, and strip the quotes. They store the result in a local named `userinfo`, which wrongly suggests the whole user object. I'll call it `inviteCode` in both methods, since that is the value actually passed to `getInviteUrl`. In `inviteShare`, case 1 already uses a plain `url`. Cases 2 and 3 use `url9` and `url1`, which read like typos. I'll name them `timelineUrl` and `qqUrl` to match the comments on those cases (朋友圈 and qq). They are scoped inside one switch, so the new names must not clash with `url` from case 1 or with `shareurl`. Java switch cases share one scope, so I'll check each name is unique within the switch.

`onComplete(Object p0)` overrides `IUiListener`. Renaming a parameter does not affect the override, and `response` describes what the QQ SDK delivers. The body is empty, so nothing else depends on the parameter.

I'm deliberately not doing more than a rename here. The code hints at other cleanups: the duplicated invite-code extraction could become a helper, the repeated `((JSONObject) object)` casts could be pulled out, and the timeline callback posts no message while the friend callback posts 3. Those would change structure or behaviour and belong in a separate change. The quote stripping with `replace("\"", "")` stays exactly as it is, and so do the scene numbers 0 and 1 passed to `shareImage`.

Every comment that mentions `handler60` needs to say `handler` instead, otherwise the docs point at a name that no longer exists. That covers the class Javadoc, the `onViewCreated` comment and the `shareToQq` comment. I'll search the file once more for leftover `handler60`, `userinfo`, `url9` and `url1` tokens. The part of the file I'm not touching, including the download thread in `saveMediaToAlbum`, may also post to the handler, and those references must compile under the new name.

Since this is behaviour-preserving, a test should confirm that nothing observable changed. After `onViewCreated`, `getHandler(fragment)` should return a non-null handler. Sending message 1 should still produce the copy toast, and message 3 should still dismiss the loading dialog. For `inviteShare`, a quoted invite code like "ab12" should still reach `getInviteUrl` as ab12, and so should the URL built in `saveMediaToAlbum`. Compiling the project is the main guard, because a missed rename shows up as an unresolved symbol.